The result ad dialog's hint label is typed as a plain View in its binding. Code that shows the reward amount there cannot call text-specific behaviour such as setting the text with or without a fade-in. The splash and reward dialogs should handle their amount labels the same way, so the result dialog's hint needs to be reachable with its real text-view type.

Right now ResultAdDialogBinding declares hintView as View. That covers the field, the constructor parameter and the local in bind(), where ViewBindings.findChildViewById returns it. Any caller that wants to put the reward amount into the hint has to cast, or it can only toggle visibility. The rolling label widget, a subclass of AppCompatTextView, provides setText(text, animate) and showHint(text, animate). The splash ad binding exposes rewardPanel with that type. I want hintView to carry the same type so the dialog code can call showHint directly.

Binding classes mirror the layout, so the result_ad_dialog layout element for R.id.hintView probably has to become app.widget.RollingTextView too. Otherwise the generic findChildViewById will hand back a different view, and the cast to RollingTextView will fail with a ClassCastException at bind time. I'll import app.widget.RollingTextView and change the field, the constructor signature and the bind() local together. The other fields and the missingId handling stay as they are. Callers that build the binding through the constructor now must pass a RollingTextView, and those call sites still need a look. A test should inflate the dialog layout, bind it, and check that hintView is a RollingTextView. It should also check that showHint makes the view visible and sets its text.